The tab listeners in CustomerListFragment and in several other screens implement an interface named `s6.c_2`, with methods `a` and `d`. Nobody can tell from those names which callback is the tab selection and which is the reselection. That makes the handlers easy to misread and easy to break. They should use the tab library's readable listener API instead, with no change in behaviour.

Today the `SlidingTab2Layout` in CustomerListFragment gets an anonymous `c_2` object. Its `d(position)` holds the real logic: it resets the shop style when the position differs from `currentTab`, then stores `currentTab`. Its `a(position)` is empty. The mapping from `d` to selection and `a` to reselection is unclear from the names, so I am switching to `com.flyco.tablayout.listener.OnTabSelectListener`. The body of `d` moves into `onTabSelect`, and the empty `a` becomes `onTabReselect`. It matters that the bodies stay with the right callback. If the order were swapped, the style reset would fire only on reselect.

The same swap applies to every screen that imports `s6.c_2`, including AgentParentFragment, ShopRelationFragment, the statistics activities and OrderDataFragment. Probably other callers do too, and they need a search. I am keeping each handler's body untouched.

Before this can compile, I need to check that `setOnTabSelectListener` on the custom `SlidingTab*` layouts actually accepts `OnTabSelectListener`. A test should confirm two things. Selecting a different tab still restores the shop style. Reselecting the current tab still does nothing.